Releasing the scan key does not always stop the proximity beep loop that a key press starts. The worker thread keeps running after the key is released, so beeping and vibration can continue and threads pile up over repeated presses. Releasing the key should reliably end that loop.

The mRunnable that a key press starts runs a bare while (true). Inside it, it waits on isCounitue and walks the tag list, and it only returns when mInventoryStart is cleared during that walk. Stopping it on key release probably depends on interrupting mThread. The catch inside the loop swallows that interrupt, so the thread keeps spinning. isCounitue and mThread are also plain fields written from other threads, so the worker may never see the updates.

Rather than change the catch or add a separate stop flag, I'll make the loop run only while mThread is the current thread. onKeyUp can then end the loop just by dropping mThread. This also covers a new key press that replaces mThread: the old thread notices it is no longer current and returns. Both fields become volatile. Making onKeyUp clear the field still needs a look. A test should check that after key down and key up, the worker finishes within a short time and that beeping stops.